In NowMatchFacade, the now-match parameter in commit and the local list returned by the now-history lookup are still called "conn" and "connections". These leftover names are misleading. Rename them to describe now-matches so the facade reads correctly, and leave its behaviour exactly as it is.

NowMatchFacade.commit takes a NowMatchModel but calls the parameter conn. It passes conn.getProfile() to ProfileFacade.commit and then hands conn to db.insertNowMatch. The history method stores the result of db.getNowHistoryWithStatusIn(statuses) in a list named connections and returns it. These names make it look like the code works on ConnectionModel, which is a separate type. Someone reading the facade could mix up the two flows. I rename them to match and matches. The change is purely local, so no caller or signature type changes, and the save order stays the same: the profile is committed first, then the now-match is inserted.

The same cleanup fits nearby naming slips. In DbHelper, the "chats" table literal can use CHATS_TABLE, and the LIMIT locals in the connection-cache and now-history lookups can become lowercase limit. In ConnectionModel.setProfile, the parameter Profile can become profile. In NowMatchModel.setLastUpdate, the parameter status can become lastUpdate. Before relying on CHATS_TABLE, I should check that it is defined as "chats". Nothing else about behaviour changes, so existing tests should pass unchanged. A useful test would be a round trip: commit a match, then confirm it comes back from the status-filtered history lookup with its profile attached.